When loading a user's community list fails because of a parse error or an exception thrown inside the presenter's handling, the error is only printed. The caller never hears about it and can be left waiting, for example showing a spinner. Any such failure should reach the listener's onError callback.

In GetUserCommListPresenter, two response handlers wrap their parsing and callback dispatch in a try/catch. The catch only calls e.printStackTrace(). So a malformed response, or an exception thrown by the interactor's own success handling, is swallowed, and getCommunitySearchListInteractor never gets an onError callback. The UI probably stays stuck in its loading state. The fix is to call getCommunitySearchListInteractor.onError with a generic "Something went wrong" message in both catch blocks, after printing the trace, and to update the comments to match. I use a fixed message instead of e.getMessage() because that can be null or meaningless to users.

One edge case: if OnSuccess itself throws partway through, the listener now gets onError after a partial success. Callers probably need to tolerate that. I should check that onError cannot throw in a way that escapes the callback. A test should pass a malformed body and a throwing OnSuccess through each handler and check that onError is called once with that message.